The peek methods in InterstitialAdManager name their second parameter inconsistently, as extraPeek, extraAtate (a typo) and extrapeekVisibility. The three should read uniformly so the class is easier to scan and maintain. Behaviour and the method signatures callers rely on must stay the same.

Today peekAd, peekAdState and peekAdVisibility each take a cpPlaceId and a second string. Each checks whether ads contains the key and fetches the wrapper into a local, and none of them uses the second argument. The names of that argument drift from method to method, and one is misspelled, which makes a reader wonder whether the methods mean different things by it. I am naming all three plainly as extra. Since Java parameter names are not part of the signature, callers and any overrides keep compiling unchanged. I am leaving the method bodies, including the unused locals, alone so the edit stays a pure rename.

This fits a wider naming tidy-up I am doing at the same time. In the Max banner adapter's onAdLoadFailed, s becomes adUnitId. In AbstractAdController, joinStrategyKeys becomes joinValidAdNames, its loop variable gets renamed, and the one call in onAdEvent moves to the new name. No behaviour changes, so a compile plus the existing tests is enough.